When a text watermark comes back from the text editor, or a picture comes back from the picker, the watermark screen puts the bitmap straight onto the bounding-box video view. It skips the screen's own common handling for adding an image. Both sources should be added the same way as any other image, so the result behaves consistently.

In onActivityResult, the text-editor result (request code 25) decodes the "result_data" byte array with ImageUtils.c. The picker result (RESULT_CODE_CHOOSE_PIC) uses only the first LocalMedia and decodes its path with ImageUtils.g. Both then call binding.boundingBoxVideoView.addImageBox directly. Whatever the fragment's addImageToBox does around adding a box is therefore bypassed for these two sources. That probably covers bookkeeping, sizing or state updates, and I need to confirm its body. I would rather send both branches through that one helper than copy its extra steps into each branch. Copying would let the two paths drift apart again.

The decoding and the first-item-only choice stay exactly as they are. The helper must cope with whatever the decoders return, possibly a null bitmap if decoding fails, so I need to check how it handles that. A test should check that an OK result from either request code goes through the helper, and that a non-OK result adds no box.